Several SysML relation and creation modes reach into the host modeling library through members with unclear short names: a classifier-check class with one-letter methods, a diagram-view field and accessor with cryptic names, and similar. The library now exposes these under readable names, and the extension should compile against that surface. The behaviour must stay exactly the same: which diagram types get the SysML rules, and which classifiers count as actors or part-like. The names should also make the rules readable for whoever maintains them next.

In SysmlNormalRelationMode, the relation check `a` reads the current diagram through `this.t_2.l()` three times. It compares the result against the block definition check in SysMLUtil and against the literal types "Requirement Diagram" and "UseCase Diagram". If none of those match, it falls through to the superclass. The helpers near the bottom call `e.c` and `e.b` on a UClassifier after an instanceof guard. None of these names say what they do. I'm moving to the readable equivalents: `diagramView.getDiagram()` for the diagram, and `PresentationCheck.isActor` and `PresentationCheck.isInterface` for the two classifier tests.

I'm doing this as a straight rename and not adding small local wrappers. The same swap is needed across the other modes: SysmlInternalBlockDiagramDnDMode, CreateConstraintPropertyMode, GsnNormalRelationMode and CreateSysmlGeneralizationMode. Wrappers would leave the unclear names alive in one more place. The DnD mode used a different class name, `af.c`, and it maps to the same `isActor`, so both spellings fold into one predicate. That needs a quick check in the library. Other members such as `s()`, `u_2` and `this.diagramView.j()` get renamed or kept to match whatever the library now offers. The diagram-type string literals and the control flow stay untouched.

One thing I notice: `isPartKind` here, and `isBlockClassifier` in the generalization mode, both end up calling `isInterface`. That is the same call as before under a new name, so behaviour doesn't move. The mismatch between method name and predicate still deserves a separate look. A test should pin down that relations among actors, parts and requirements on block definition, requirement and use case diagrams get the same accept or reject results as before, and that other diagram types still defer to the superclass.